The add-home-properties modal no longer builds against the rest of the app. Its layout binding, the modal base container and loader, the home view model and the home info model now expose different names and accessors. The sibling modals (edit home properties, add home, property details) are being moved onto the same current APIs. This screen has to follow so the module compiles again. Behaviour must stay the same: it still opens occupant and health-concern details, shows the loader and errors the same way, and navigates once the token renewal succeeds.

The activity inflates its content into the modal frame that ModalBaseActivity provides, then binds the home view model. It fills two recyclers from `homeInfo`, one for occupants and one for health concerns. It wires two info icons to `onOccupantsClicked` and `onHealthConcernsClicked`. It then watches `manageHomeEvent` and the token renewal's `subscriptionState` to toggle a loader and show a timeout snackbar or an error dialog. Every one of those steps goes through a name that no longer matches the project. The binding class `AddPropertyBinding`, the `viewContents` container, the `loader` include, the generic `imgOne`/`imgTwo`/`rvFirst`/`rvSecond` ids, `setMode`, the `occupantsProperties`/`concernsProperties` properties and `showDialogWithResIds` are all out of step with what the other modals now use.

The cause is drift, not a logic error. The sibling activities show the current shapes. Content goes into `modalBaseBinding.layoutOne`. The loader is reached through `modalBaseBinding.sensorItem.root`. The mode is assigned directly as `viewModel.mode`. Home info exposes `getOccupantsProperties()` and `getConcernsProperties()`. The error dialog is `showDialog` with the same argument order. I follow those exactly, so all the modals read alike and this one compiles against the same base.

For the layout itself I switch to the `AddHomePropertiesBindingBase` binding. Its ids describe what they are: `imgInfoOccupants`, `imgInfoHealthConcerns`, `rvOccupants`, `rvConcerns`. That removes the guesswork the old comment had to paper over about which numbered icon opened which screen. I keep the mapping the old code had: the old `imgTwo` becomes the occupants icon, `imgOne` the health-concerns icon, `rvSecond` the occupants list, and `rvFirst` the concerns list. Swapping any pair would compile but silently show the wrong data. The comment above the click listeners still uses the old names and deserves a look. The view model is attached with `setViewModel(viewModel)`, matching how the edit screen sets its variable.

I leave the surrounding behaviour alone. `homeInfo.value!!` still throws if the view model has not populated it before setup. `getString(...).toString()` on missing extras still yields the text "null". The `"timeout"` message still picks the connection snackbar, and anything else goes to a dialog. The `selectedHomes` and `selectedHomesLive` uses stay as they are here. The edit screen writes `selectedHomes` now, so how those two relate in the view model probably needs checking, but that is outside this rename. Navigation still happens only from the `subscriptionState` success branch, after filtering devices with `status == 1`.

Beyond this file, the layout must actually declare the new ids and the `viewModel` variable. `ModalBaseActivity`'s layout must carry `layoutOne` and `sensorItem`. `HomeViewModel` must expose a writable `mode`. The home info type must provide the two getters. The remaining modals not yet touched should get the same treatment, or the build stays broken elsewhere.

A test should pin down the wiring rather than the names. Tapping the occupants info icon should open occupant details, and tapping the health-concerns icon should open health concerns. The occupants recycler should hold the occupants properties, and the concerns recycler the concerns properties. The loader should become visible on a loading state and gone on success or error. A `"timeout"` error should produce the connection view, and any other message a dialog.